When an OPPO native advance ad is shown or clicked, the listener gets the callback with request code 0 and id 0, and without the ad's price. The callbacks should carry the real request code and id, and the price on show, so callers can match events and read the eCPM.

At present the native advance wrapper's interact listener calls setAdShow and setAdClicked with 0 and 0 for the request code and id. The listener that builds the wrapper, OppoNativeAdvanceListener, already has requestCode and requestId, but it never passes them in. The shared SdkInfo also never has its eCPM set before the show callback, so the native show carries no price. The other ad kinds report a price, but this path reports none. I'll give the native advance constructor the request code and id. On onShow it sets the eCPM on getSdkInfo() from getEcpm() and then fires the show.

The lambda-based constructor stores a show action, a release action and an IntSupplier. I'll replace it with plain fields, one per ad kind, and have getEcpm branch on whichever field is set. The native advance branch of getEcpm, and the show and release paths, still need a check. In the test, the native SdkInfo should report eCPM 100 after show. Both adShow and onAdClick should receive code 11 and id 11.